In the SPAT parser, a movement event with no likely time still gets a likely-time offset computed from its absent value. The result is a large negative offset instead of the missing-value marker the minimum time already uses. Missing likely times should be reported as -1 so consumers can tell "absent" apart from real offsets.

Right now the parser turns the likely and minimum times into offsets from moyTimestamp and leaves only the maximum absolute. The minimum is guarded: minTimeOf returns a negative value when there is no minimum, and the code maps that to -1L before subtracting. The likely time gets no such guard. Whatever likelyTimeOf returns has moyTimestamp subtracted from it. So a negative "absent" result, which probably is what likelyTimeOf gives in the same way minTimeOf does (worth confirming), becomes a meaningless negative offset instead of the sentinel.

The fix is to copy the minimum-time pattern. I keep the raw likely time in a local, test it for less than zero, and use -1L in that case, otherwise subtract moyTimestamp. This keeps both optional fields using the same convention. Tests should cover an event with timing but no likely time and expect -1. They should also cover a normal likely time and expect exactly likelyTime minus moyTimestamp.